The host example (the runtime starter) builds the WeChat entry Intent by wrapping an explicit ComponentName, which costs an extra import for something Intent can already express. The test file builds the same Intent, so the two should be written the same simple way.

Right now HostExample builds the Intent for WXEntryActivity by passing a ComponentName, made from app.packageName and the ".wxapi.WXEntryActivity" suffix, into setComponent. Then it hands that Intent to Robolectric.buildActivity and prints whether the activity finished. Intent.setClassName takes the same package string and class string and builds the same component itself. So the wrapper and the android.content.ComponentName import add nothing here. I'm making the same switch in HUtilsTest's weChatCallbackClosesEntryActivity so the two places match.

The behaviour shouldn't change. The target is still the package name plus ".wxapi.WXEntryActivity", and the printed isFinishing check stays as it is. After the edit I need to make sure nothing else in this file still uses ComponentName, because otherwise dropping the import breaks the build. The Intent import stays. The test already checks that the Intent resolves to an exported activity and that the activity finishes, so I don't need a new one. HostExample is the runtime starter for every job that surefire skips, so it only has to compile and print the same line.